The login form binding only exposes its phone-number text field and its wrapping layout under the generic names editText and inputLayout. Screen code that refers to them as phoneNumberInput and phoneNumberLayout, and expects a root index constant, cannot build against it. Both sets of names should work.

Today LoginFormBinding holds final references to editText, inputLayout, headingView, subtitleView and primaryButton. It sets them in its constructor after calling super with zero observable fields. Code that works with the phone login step probably uses phone-specific names, and maybe a rootIndex of 0, and none of these exist yet. Renaming editText and inputLayout would break any caller that still uses the generic names. So I'll add second final fields, phoneNumberInput and phoneNumberLayout, that point at the same view objects.

Each alias has to be assigned after the field it copies. Otherwise the read of a final field that is not yet assigned would not compile. The class comment also warns that a mix-up of the constructor's arguments compiles but swaps the fields. So I'll check that the input alias takes the edit text and the layout alias takes the layout. The same alias pattern is going into the other bindings, and their callers still need a look. A test should check that phoneNumberInput is the same object as editText, that phoneNumberLayout is the same object as inputLayout, and that rootIndex is 0.